The selection-update coroutine that pushes selection and search highlights to the secure edit text still relies directly on Kotlin coroutine internals, Compose's MutableState and Kotlin's internal EmptyList. We want it to depend only on the module's own coroutine base, state holder and empty-list types. Behaviour must not change: cleared highlights when search is off, highlighted offsets otherwise, and selection preserved.

SelectionUpdateTask currently extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. It stores a Compose MutableState as $holder, and when $state.isSearchEnabled is false it posts a PostedTextUpdate carrying EmptyList.INSTANCE, zero length and index, and the selection bounds. Files around it are dropping the same kind of library types: FlowUtils2 moves to Flow2, FlowCollector2 and CoroutineState, and ConcealableTextField moves to PropertyReferenceImpl and MutableVisibilityState. This class should follow the same pattern, so the local abstractions stay the only contract. I'll make it extend SuspendLambdaBase, implement raw Function2 (the base already deals with the erased signature), and type $holder and the constructor parameter as StateHolder4. I'll also swap EmptyList for EmptyItems.INSTANCE in the search-disabled branch. I won't keep MutableState and convert at call sites, because that leaves the Compose dependency in place, which is exactly what the migration is meant to remove.

Every place that constructs SelectionUpdateTask now has to pass a StateHolder4, and those callers still need a look. PostedTextUpdate must accept EmptyItems wherever it takes a List, and its handling of an empty offsets list should still clear the highlights. The super(2, continuation) arity has to match what SuspendLambdaBase expects. A test should pin down that with search off, the posted update carries an empty offset list, zero length and index, and the unchanged selectionStart/selectionEnd. It should also check that with search on, the offsets from $state are passed through.